On API 19 devices the status bar is never made translucent; only the fits-system-windows reset runs there. Pages should get the same translucent status bar from API 19 upward. Also, clearing a previously inserted view from the content container removes the wrong view.

The guard around the window flag currently reads `SDK_INT > 19`, so API 19 skips `addFlags(67108864)` entirely, even though that flag is usable from 19. I'm changing the bound to `>= 19` and rewriting the comment to match. API 21 and up still goes to `applyStatusBarColor`. The else branch now runs on 19 as well, so its re-tag logic, which fires only when the decor view's tag is Boolean true, needs a check on real 19 behaviour.

Inside that branch, `contentViewGroup.removeView(viewGroup.getChildAt(0))` passes the decor view's first child to the content container's `removeView`. That child is probably not a child of the content container, so the intended view stays put. It should be `contentViewGroup.getChildAt(0)`, which matches the next line that reads the new first child. A test should pin down that on API 19 the flag is set and the tagged path removes the content container's first child.